Maps containing a movable block cannot be used properly. When a block is placed on a map and the map is saved and loaded again, starting that block, as the game and the editor both do, fails because it gets no sound or image. Blocks should survive the save-and-load round trip and start like rocks do. After a push, their stone sound should play again on the next push.

The switch on type in Moveable's init sets the sound effect and image for Rock, but Block has no case. A loaded block therefore ends up with no image, and starting it probably fails wherever that null is used. Blocks should share the rock's look and sound for now, so I let Block fall through into the Rock case rather than writing a separate branch with duplicate assets. While in that class I also see that the movement update returns to State.Normal once currentMoveDistance reaches 64 but never clears playedOnce. That probably means the push sound plays only on the first move. I reset it at that point.

The MapDataTest round trip is the right place to pin this down. Besides the dialog trigger that has no dialog, I put a Block Moveable at tile (6, 6), write the map, and load it again. The loaded list must then hold exactly one entity, proving the trigger is still dropped and the block is kept. Calling init(null, null) on that entity reproduces the start path. Whether the XML writer and reader already handle Block still needs a look, and the test will expose it if not.